When a Vivotek camera's PTZ presets are listed, each preset carries only an id and no name. Callers that show or look up presets by name get nothing for Vivotek cameras. Each named preset should expose its name as well as its id.

Today the loop over nbPreset slots reads camctrl_c0_preset_i%d_name and strips single quotes. It skips empty names, packs the rest from index 0 using cptPresetName, and writes only device.ptz.presets[n].id, holding the preset name. Nothing fills device.ptz.presets[n].name. The camera reports no separate label, so the name string is the only identifier and the only display text. Whatever builds the preset list probably reads the name property, and finds it empty. The simplest fix is to write the same string to both .id and .name at the same packed index. That keeps the skipping and packing behaviour as it is, and I update the comment to say so.

A test should load a Vivotek camera whose presets have gaps. It should check that the count is the number of non-empty names, that getPresetName on the first entry returns its name, and that getPresetId still returns the name on a later entry, so both fields line up after packing.